The "next" callback in the question screen is hard to read. Its parameter is called `obj`, the root view is held in a variable named `view`, and the button is looked up as a plain View and then cast. The callback should read clearly while behaving exactly as it does now.

Today `invoke` takes a Boolean named `obj`. When it is true, the callback gets `fragment.getRoot()`. If the root is non-null, it finds `R.id.q_btn_next` as a generic View, null-checks it, casts it to Button and calls `performClick()`. If the root is null, it throws the uninitialized-property exception for "root". The cast and the vague names hide what the code does. I am renaming the parameter to `success`, the root to `root` and the button to `nextButton`, and letting `findViewById` return the Button directly so the separate cast goes away. I keep the `checkNotNullExpressionValue` call and its message text, and I keep the null-root branch unchanged apart from its comment wording.

The same cleanup applies to the sibling callbacks, such as the reg clear callback and the speech result handler, so the listeners stay consistent. Behaviour must not change. A test should pin down that true clicks the next button, false does nothing, and a null root still throws for "root".